TimeUtil.timeStamp2Date reads its input as milliseconds. The timestamps that timeStamp() and date2TimeStamp produce are in seconds, so passing one back gives a date near January 1970. Converting a timestamp to a date and back should match the original date.

Right now timeStamp2Date parses the string with Long.valueOf and hands the value straight to new Date, which expects milliseconds. Its own comment documents it that way. But date2TimeStamp in this class returns seconds, and the test already checks it against ms / 1000. A value from one helper therefore gets misread by the other, by a factor of a thousand. The fix belongs in the reader, which should multiply the parsed value by 1000. I won't change the writers to emit milliseconds, because callers probably store or compare those second values elsewhere.

The early return of "" for null, empty or "null" stays as it is. A non-numeric string still throws NumberFormatException. Multiplying a long by 1000 covers any realistic epoch value. The comment needs rewriting to say seconds. In the test, the timeStamp2Date check should pass ms / 1000 and still expect "05.03", which pins down seconds as the unit.